The session helper's accessors are being turned into Kotlin properties, so call sites like `marteSessionUtils.getVmi()` in the change-table view model need to read `marteSessionUtils.vmi` instead. Without this the view model won't compile against the updated session utilities. Behaviour must stay the same.

Right now `MarteChangeTableViewModel` calls `marteSessionUtils.getVmi()` twice. The first call is in `init`, where it reads `timerConf` and posts it even when it is null. The second is in `saveChangeTable`, which assigns `changeTable` on `vmi?.configuration?.timerConf` and quietly does nothing if any link in that chain is null. The session utilities are moving from getter and setter methods to properties. Sibling view models and fragments are switching over the same way, for example `usbDeviceToConnect =` and `isFromConfUpdate`. So this class has to read `marteSessionUtils.vmi` too. I could keep a `getVmi()` shim, but that leaves two styles side by side, and migrating the call site is cleaner.

The change is purely syntactic. The nullability and the safe-call chains stay as they are, so posting a null `timerConf` and the silent no-op on save are both unchanged. A test should check two things: the posted value matches the session's `timerConf`, including when it is null, and a save writes into the session's `timerConf` when one exists. Any other remaining `getVmi()` callers in the project probably still need a look.